The view binding classes for the story pager, poll option and quiz option layouts find their child views through a helper on androidx.compose.ui.input.pointer.n, called k. Its name is unclear, and it lives in a Compose input package that has nothing to do with layouts. That ties the bindings to an unrelated library and makes the lookups hard to read or trust. The bindings should use the standard view-binding child lookup instead, and each layout should bind exactly as it does today.

Right now ActivityPagerBinding.inflate inflates storyteller_activity_pager and looks up each child with n.k(rootView, id). The ConstraintLayout card view container is optional and is fetched without a null check. The story pager, its container, the playcard and the progress bar are each checked in turn, and id is set just before each lookup so that a failure names the view that came back null. PollOptionBinding, QuizOptionBinding and PollOptionGradientBinding follow the same pattern through an imported n and a labelled missingId block. The behaviour is not the problem. The problem is that the helper has an unclear name and sits in a pointer-input package, so a reader cannot tell what it does.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding already provides, at every call site. In this file I'll use the fully qualified name, because it already spells out the old helper that way. In the other bindings I'll swap the import and the call. I won't write a local helper, because that just recreates the unclear indirection. The null checks, the ordering of id assignments, the casts and the optional lookup stay the same. So the same missing view should still produce the same failure, and a missing card view container should still be tolerated. The comment about the root needing to be a ConstraintLayout still applies. There are probably more bindings that call n.k, so I need to search the project for them.

For tests, I'd inflate each layout and check that the fields are non-null. I'd also check that a layout missing one required view fails and names that view's id, and that a layout without the optional container still binds.